Several shared objects are reached through names that misdescribe them. The static UI skin that draws panels, boxes, borders, backgrounds, menus and text is called "resources". The object a screen holds as its game is called "canvas". The thing that gets equipment added when a set is bought is called "settings", and the static game instance is called "helpData". Anyone reading the menu, shop or help code is misled about what each call touches. I want these references renamed across the code base so each name says what the object is, with no change in behaviour.

In the menu panel, every piece of chrome is drawn through the static Game2.resources: drawPanel for item and row lists and the equipment and description areas, fillPanel behind the hero name, drawBorder above the grid and the treasure view, and drawBox for the treasure buttons. The Panel class documents itself as "the UI skin (Game2.resources)". So the field holds a skin of flat-colour drawing helpers, not loaded resources. Likewise, when a set is bought (ids 12 to 16), the panel calls this.screen.canvas.settings.addEquipment seven times per set. Adding equipment is an inventory operation, and what the screen holds is the game object rather than a canvas. Elsewhere, Game.helpData is used both to build a HelpView and, in a test, to reach the current scene, which makes it the running game instance and not help data.

The cause is plain naming, not logic. These names give a wrong picture of ownership, and anyone looking for where a set purchase lands would not search under "settings". I am renaming Game2.resources to Game2.ui, the screen's canvas reference to game, that object's settings to inventory, GameContext's canvas to game, and Game.helpData to Game.game. All the arguments stay exactly as they are, the seven addEquipment calls per set keep their values, and so does the save reminder message.

I considered leaving the fields alone and adding accessor methods or aliases with better names. That leaves two names for one thing and keeps the misleading field visible to every caller, so the confusion stays. I also considered renaming only inside the menu panel, but the static field is read from many screens. A partial rename would not compile, so it has to be done everywhere at once. Renaming the declarations and fixing every reference is the smaller, clearer result.

Much else has to change with it. GameMenu's constructor passes context.canvas to its base class and needs context.game. GameMenu, MapMenuView, ListPanel, HelpView, SubScreen, TaskPanel and MenuScreen all draw through Game2.resources. MenuScreen also lazily creates the Panel when the field is null and builds HelpView from Game.helpData. The Panel class comment names the old field. The declarations themselves in Game2, Game, GameContext and the base screen class, plus the class behind "settings", need their renames too, and I still need to check every file that touches them.

The risky edge is reflection and string lookups, which the compiler will not catch. WidgetTest reads GameContext's "menu" field by name, which I am not renaming, but it also reads Game.helpData.scene, which must become Game.game.scene. I should search for other getDeclaredField calls or string references to "resources", "canvas", "settings" or "helpData" before I rename anything. The null-check-then-create pattern for the skin appears in both MenuScreen and the test setUp, and both must test and assign the new field, or a skin could be created twice.

Since behaviour should be identical, the existing widget tests are the main check. Their setUp must initialise Game2.ui, and the test that opens the menu must reach the scene through Game.game. A useful test would buy one of the sets, ids 12 to 16, and confirm that the seven pieces reach the inventory with the expected fourth argument. It would also confirm that the panels, boxes and borders still render at the same coordinates as before.